A flag that marks a user-input mutation as in progress stays stuck at true whenever that mutation fails. This happens whether the mutation throws right away or fails after suspending. The flag should drop back to false on every exit, failures included, so the state never claims a mutation is still running.

The continuation's state machine sets `s.value` true before it calls `mutateWith` with `MutatePriority.UserInput`. It clears the flag only on the fall-through path, after the mutation has completed normally. There are two failure routes that skip that reset. The first is when starting the mutation through `startCoroutineUninterceptedOrReturn` throws synchronously. The second is when the coroutine resumes at label 1 with a failed `result`, and `throwOnFailure` rethrows. In both cases `s` stays true.

I want to keep the existing comment's guarantee that `s` stays true for the whole mutation, so I won't move the reset earlier or wrap everything in a single finally. A finally would also run on the suspended return, and that would clear the flag while the mutation is still running. The fix is targeted instead. I wrap only the start call in a try/catch that resets the flag and rethrows. On resume, I clear the flag when `result.isFailure` before rethrowing. Tests should cover all three paths: a synchronous throw, a failure after suspension (for example cancellation), and a normal completion.